Adding a value to an array only works when the array is on the left: `[1] + 2` appends, but `0 + [1]` does not give `[0, 1]`. Addition with the array on the right should prepend the left value, so mixed chains like `0 + [1] + 2` produce `[0, 1, 2]`.

In `Interpreter.arithmetic`, the only array-aware addition branch checks whether `left` is an array. It then returns a new `ArrayValue` with `right` appended. When `left` is a plain value and `right` is an array, that branch is skipped and evaluation falls through to the later branches. Those probably treat the operands as numbers, so `0 + [1]` fails or does the wrong thing. The fix is a new first branch: when the operator is addition, `right` is an array and `left` is not, prepend `left`. I'll route it through an operator built with `node.location()` from the core operator module instead of inlining `left +: seq`. That keeps the operator behaviour in one reusable place, built for the node it runs at. This needs a small `BinaryFunctionValue` trait in the core functions package for operator implementations to extend.

The `!is(left, ArrayType)` guard matters. Array plus array must still take the existing left-array branch, so its behaviour stays as it is. Subtraction is untouched because the new branch requires `plus`. In the operators test, I'll extend the existing expression list with `0 + [1] + 2` expecting `[0, 1, 2]`. Because addition groups left to right, that one case covers both the new prepend path and the existing append path in sequence.